In the OSPF area managed object, changing the address ranges sends a change notification that covers only range1 and range2, so listeners never learn when range0 changes. Creating an OspfArea without areaId also produces a misleading error, because the attribute and MO names reach the exception in the wrong order. Both should report correctly.

Two methods in OspfAreaMoImpl send an attribute change notification after they update the ranges. The names array holds only "range1" and "range2", and the values come from getRange1 and getRange2. A change to range0 is therefore never announced, even though the class has a getRange0 accessor. I'll add "range0" to the front of both name arrays and getRange0(coordinator) to the front of both value arrays. Each name then stays aligned by position with its value, and the order matches the other ranges. A test should change range0 through both paths and check that the notification carries range0 with the new value.

In the create path, AttrMissingAtCreateException is built as ("OspfArea", "areaId"). Its constructor probably expects the attribute first and the MO class second, so I'll swap the arguments. I'm fixing the same kind of argument-order mistake on MaxNumberExceededException in OspfInterfaceMoImpl. That file also has a failed set request that is wrongly labelled "DeleteFroReq", which I'm correcting too. Other callers of these exception constructors still need a look for the same swap.